On the login screen, requesting an SMS code a second time misbehaves. The first request works: the link turns into a "重新发送(59s)" countdown and comes back when it runs out. When a second code is requested after that, the countdown does not start again properly, because the value left over from the previous run is used. Every code request that does not come back with its own countdown value should start a full countdown again. The link should stay disabled so users cannot fire off repeated code requests, and the label should count down from the top.

Both login fragments keep a countdown field, countdown in LoginTestCFragment and countdownSeconds in LoginTestCAFragment. It starts at 60, and in the SendSmsCodeTask onResult callback it is overwritten only when the result is an Integer. For any other result the code relies on whatever value the field already holds. On the first request that is the initial 60. Once a countdown has run out, though, the runnable has decremented the field, so a second request with a non-Integer result begins from that depleted value and does not give the full countdown again. The comments even describe this reuse as the behaviour.

The fix I want is an else branch that resets the field to 60 whenever the result is not an Integer, with the comments updated to match. An Integer from the server still wins. I could instead reset the field when the countdown finishes, but resetting at the point of a new request keeps the whole rule in one place, which is the branch that decides the starting value. I apply it in both fragments because they share the pattern. LoginActivity probably hosts one of them, and I still need to check which one the test actually drives.

The test in LoginActivityTest needs to pin down the second round. It enters a phone number, taps login_tv_sms, and waits for "重新发送(59s)". It then idles the main looper for 60 seconds and asserts the link is clickable again. Repeat taps within a second are ignored, so it sleeps a second before tapping again. It waits until paths records two "POST /v2/sms_code" calls and the link is no longer clickable. After idling two more seconds, the link must still be disabled and the text must start with "重新发送(5". That proves a fresh countdown rather than a leftover one. I also want the earlier test to call activity.finish() so the two tests do not interfere with each other.